The point seek bar draws its points wrong. The radius step overshoots, so the largest point probably ends up bigger than the configured maximum radius. The last point is also not placed at the line's end when the view width does not divide evenly. Attribute arrays are also never released. Points should step from minimum to maximum radius, and the last point should sit exactly at the end.

Right now `step` is `(maxRadius - minRadius) / (pointCount - 2)`. With pointCount points there are pointCount - 1 gaps between the smallest and largest. If each radius is probably built as minRadius plus i times step, the final point overshoots maxRadius, and with two points the divisor is zero. I'll divide by `pointCount - 1` so the last radius lands on maxRadius. pointCount must still be at least 2, since one point would now divide by zero. The last point's x is `getWidth() / (pointCount - 1) * i - startX`. The comment's example only works because 900 divides evenly by 3. With integer division the remainder is lost and the end point drifts left. Using `getWidth() - startX` directly puts it at the line end for any width, which matches the first point's `startX` margin.

Separately, the styled-attributes TypedArray is never recycled, so I'll call `ta.recycle()` after reading `pointColor`. Tests should check that the last radius equals maxRadius. They should also check that the last x equals width minus startX for a width not divisible by pointCount - 1, for example 901 with four points.